When a user picks stickers and taps confirm, the sticker at the last position (index 391) is never placed on the image, even when it is selected. Every selected sticker, including that last one, should be added in both sticker screens.

The confirm handler in AddStickerOverlayActivity walks InitialCropActivity.stickerItems with an exclusive bound of 391. That covers indices 0 to 390. For each selected entry it resolves the entry's name as a drawable in this package and adds a DrawableSticker. The list probably holds 392 entries, so index 391 is skipped and selecting it does nothing. AddStickerActivity has the same loop with the same bound, so both screens need the fix.

I'll make the bound inclusive of 391 in both places. I'll also update the comment above the loop: it should say indices 0 to 391 are read, so all 392 entries must be loaded before the tap, or get() throws. Iterating to the list's size would be sturdier. For now I'm keeping the fixed count to match the comment's contract, though I still need to check that StickerLoadTask really fills 392 items. A test should select only the last item and confirm that exactly one sticker gets added.